The example launcher can drive the TPK and MSPK exports and the FileGDB import and script jobs, but nothing in it exercises exporting street networks back out to a File Geodatabase. I want a `gdb-export` job that imports a scene, takes the street segments of the chosen layers (all layers by default), and runs them through the FileGDB model export page as a user would. An optional `file=` argument sets the filename. The job should report the page's validation message, finish or cancel depending on validity, and then print what the written .gdb actually contains. That gives a reproducible end-to-end check of the export.

Today `main` dispatches on the first argument to jobs like `tpk-script`, `mspk-wizard`, `gdb-import` and `gdb-script`. Each reuses `openScene()` and `selected(model)` plus the non-blocking `Dialog` subclass of `WizardDialog` that lets the example press Finish itself. There is no path that exports anything to FileGDB, so the graph export context has no caller here. I add a `gdb-export` case to the switch and extend the usage line so the job is discoverable.

The export side consists of a `FileGDBGraphExportContext` that builds its fields via `createFields()`, validates via `validate(...)`, and writes via `doExport(runnableContext, ExportSelection)`. The companion test drives exactly these calls. I could call `doExport` directly with a `ProgressMonitorDialog`, as that test does, but then the example would not show what the user sees. So I build a small `WizardPage` that lays out one label and text per field in a two-column `GridLayout`. Each label is taken from the field's `AdaptableField` annotation name. Every text change writes back into the context reflectively and sets page completeness from `context.validate(this)`, so the page's error message reflects the current value. The text is initialised from `file=` if given, else from the field's current value. Setting the text fires the modify listener, so validation runs once before the dialog is inspected. Reflection failures are rethrown as `IllegalStateException` from small `get`/`set` helpers.

I assume every field is a String, since `set` passes the text straight to `Field.set`. If the context ever grows a non-string field, that will fail and will need a converter. I also apply `file=` to every field, not only the filename one. With the single Filename field that is fine, but it needs a look if more fields appear.

The selection is every `CEStreetSegment` among the layer objects of the selected layers, fetched with `getLayerObjects(false)`. The anonymous `Wizard`'s `performFinish` calls `doExport` with `getContainer()` as the runnable context and treats status 0 as success. Any throwable is wrapped so the failure surfaces rather than being swallowed. I call `setNeedsProgressMonitor(true)` so the container can run the export with progress. The dialog is opened non-blocking and the page's title and error message are printed. If the page is incomplete the dialog is closed, which stands in for Cancel; otherwise `finish()` is pressed.

After finishing, I check that `context.filename` exists and read it back with `DatabaseReader`. For each dataset reader I print its path, geometry type, row count, and each field with its alias. I then open the table, iterate `search("*", "", false)`, and print each row's OID, points and Zs from the multipart shape buffer. I close the table through the `DatasetReader` cast and destroy the reader in a finally block so the geodatabase handle is released even on error. If the file is missing, for example because the export reported a non-zero status, the job simply returns.

The new test pins down the behaviour this job relies on. The default filename is the scene name under the project's models folder. Validation passes on a fresh context. Exporting twice yields one table per street layer, with the second suffixed (`\Streets`, `\Streets1`). Each table keeps row count, field aliases, coordinate system code and point coordinates. That test reuses the import wizard test's `Dialog`, so that class loses its `private`. Its segment-node assertion now uses `getNode1()`/`getNode0()`.